When a loan picture is added from the camera or the gallery, the upload to storage succeeds, but the address saved with the loan is the upload session address rather than one the picture can be downloaded from. As a result, the loan's image list can't display the picture that was just attached, and the profile photo has the same problem. The saved address should be the stored picture's real download URL, so the image loads and shows its actual contents.

Right now both branches of the activity result in MainTwoFragment do the same thing. The camera branch turns the bitmap into a Uri through getImageUri. The gallery branch takes data.getData(). Each then calls putFile on storageReference.child(imgUrl.getLastPathSegment()). In the success listener, downloadUrl is set from taskSnapshot.getUploadSessionUri() and passed to loanService.addImage whenever it is non-null. An upload session URI describes the resumable upload. It is not a fetchable address for the stored object, so anything that later hands that string to Picasso gets nothing useful.

The fix is to ask the same storage reference for its download URL once the upload finishes. To do that, I first keep the child reference in a local variable, so the object I upload to is the one I query. In the upload's success callback I call reference.getDownloadUrl(), and in that task's success listener I set downloadUrl from the returned uri and call addImage. I also move the dialog dismissal and the success toast inside that inner callback. That way the user only sees "successfully" once the usable URL has been recorded. The outer failure listener still covers only the upload. A failure of the URL lookup itself is a path I should still look at, because nothing there dismisses the progress dialog.

MainOneFragment has the same pattern and needs the same change. It probably goes in the same way, although there the dismissal may stay right after the upload. The profile photo upload probably needs checking too. Tests should no longer check for a ".jpg" suffix or byte-for-byte file contents. Instead they should upload a real single-colour PNG, open the loan's image list or the profile screen, and assert that the image view actually renders that colour once Picasso has loaded it.